When the courseware download dialog is opened after at least one courseware file has already finished downloading, closing it does not clean up. The app still believes a course download is in progress, and the dialog stays registered with the courseware manager's callbacks, so it is kept alive and still receives download events after it is gone. Closing the dialog should always release it and clear the "downloading course" state, whether or not some files were already done when it opened. A regression test should cover the case where a file had already finished.

In its setup, CourseWareDownloadDialog reads mManager.getCurrentFinishCount(). If the count is at least 1, it returns early. The existing comment states what that costs: no timer, touch-outside cancel left unchanged, no gif, and no dismiss listener. Because setOnDismissListener(this) is called only after that early return, onDismiss never runs in the already-started path. The cleanup there probably resets MmkvCourseUtil's downloading flag and removes the dialog's entry, keyed by its simple class name, from the manager's callbackList. That still needs a quick look, but the test I plan relies on exactly that. So a dialog opened partway through a download leaks its callback and leaves the flag set after it is closed.

The smallest correct fix is to register the dismiss listener before the early return. The timer, touch-outside setting and gif load stay where they are, since those really are only needed on a fresh start. I considered removing the early return or adding a separate cleanup call in cancel(). Both would spread cleanup across more paths, and dismiss is the one point every close reaches. I need to check that onDismiss does not assume the timer disposable exists. If it disposes it, the call has to be null-safe when setTimeReloadDisposable was never called. The comment above the early return must also stop saying there is no dismiss listener.

One edge case: onDismiss will now run for dialogs that never started the timer or loaded the gif, so everything it touches must tolerate not having been set up. Since nothing outside the dialog changes, no callers should need to change.

The test goes in JoinRoomTest and uses reflection, since the manager exposes no setter. It sets currentFinishCount on CourseWareManager.getInstance() to 1, builds the dialog with host and CourseTestSupport.firstCourse(), shows it, cancels it, and idles the main looper so the dismiss callback runs. It then asserts that MmkvCourseUtil.INSTANCE.isDowningCourse() is false and that callbackList no longer contains the dialog's simple class name. The count is reset to 0 in a finally block so the singleton does not leak state into other tests. This needs the assertFalse, Field and Map imports.